The client tab of the SABIO screen crashes in two cases. One is when the web service answers after the user has left the screen. The other is when the client record comes back with no photo at all. The tab should keep working in both cases, and a missing photo should show the default user icon.

The response callback hides the progress dialog and calls mostrarDatos when getCodigoWS() is "0". It never checks whether the fragment is still attached. If the user leaves before the answer arrives, mostrarDatos probably touches the context and views of a detached fragment and crashes. I'll also require getActivity() != null at the call site. The conyuge fragment already assumes its caller does that check. Returning early inside mostrarDatos would also work, but guarding the call site matches that pattern.

The photo fallback calls getFoto().equals(""), which throws if the photo is null. Swapping that for a null check keeps length() == 0 to cover the empty string, so both null and "" load R.drawable.user. Any other value still goes to Picasso. Tests should cover a null photo, an empty photo, and a response that arrives after detach.